After the service is unbound, through either the server close path or the environment release path, the object still thinks it is bound. A second close or release then tries to unbind again. Also, after the activity is destroyed the singleton stays cached, so any reuse gets a stale instance. Unbinding should be safe to repeat, and destroy should fully reset the singleton.

Right now `closeServer` unbinds `serviceConnection` from the application context when `result` is true. `releaseEnv` unbinds from `unityContext` when `isBinded` is true. Neither method clears its flag afterwards, so each path still believes the connection is live. If both run, or either runs twice, `unbindService` gets called on a connection that is no longer registered, and Android probably throws IllegalArgumentException for that. The fix is to clear both `result` and `isBinded` after either unbind. They describe the same binding, so clearing only one would let the other path unbind again. I'll keep the existing guards rather than catching the exception.

`onDestroy` unregisters the receiver and the EventBus subscriber but leaves `invokeSingleTon` set. Any later getter would then hand back an instance tied to a dead activity. Setting it to null fixes that, and it probably forces a fresh instance next time, though the getter still needs a look.

A test should check that calling `closeServer` then `releaseEnv`, or either one twice, unbinds exactly once. It should also check that after `onDestroy` the singleton is rebuilt.